The launcher methods that open the join-course-info screen pass the launch mode as the raw numbers 17 and 18. These mean nothing to a reader and can silently drift from the values the receiving fragment checks. The modes should be expressed so that sender and receiver clearly agree.

Both createJoinCourseInfo and createShowCourseInfo put an "extra_launcher_mode" int into the bundle, along with KEY_FRAGMENT set to JOIN_COURSE_INFO. One passes 17, which comes with the parcelable class info. The other passes 18, which sends only extra_class_id. The comments have to explain what each number means. The fragment that reads this extra probably branches on the same values. If it ever renumbers them, these callers would still compile and quietly open the wrong mode. I'll refer to constants owned by JoinClassInfoFragment: JOIN_CLASS for the info-carrying launch and SHOW_CLASS for the id-only one. Defining local constants in this activity would only move the duplication here, so the constants belong to the receiver.

I still need to confirm that JoinClassInfoFragment exposes JOIN_CLASS and SHOW_CLASS as accessible static ints equal to 17 and 18. I also need to check that its own switch uses them instead of literals. Otherwise, behaviour changes. The bundle keys and the FLAG_ACTIVITY_NEW_TASK flag in the show path stay as they are. A test should launch each path and assert that the extra equals the matching fragment constant.